When a recycle order's store is opened for navigation, the destination lands in the wrong place whenever the user has no current location. This happens in the Gaode fallback route and in the Baidu geo intent. Both should point at the store, matching the route that uses the current location.

In the Gaode route URL, the branch with a known current location passes locationX as dlat and locationY as dlon. The fallback branch, used when currLocationX or currLocationY is 0.0, swaps them and passes locationY as dlat and locationX as dlon. The Baidu geo URI also puts locationY first. A geo URI takes latitude first, so it is built in the same swapped order. The working branch shows that in this class locationX holds latitude and locationY holds longitude, the same convention as slat/slon with currLocationX/currLocationY. So the two swapped spots send users to a mirrored point.

The fix is to put locationX first (latitude) and locationY second (longitude) in both places. That is simpler than renaming the fields, which would mean checking every place they are set, probably where the order detail response is parsed. The storeName query and the rest of each URL stay as they are. A test, or a manual check, should confirm that the Baidu intent and both Gaode branches produce the same dlat/dlon pair for a known store.